Two gaps in the "My" area need fixing. First, after a user logs out, the My tab's play history does not switch to the plays kept on this device. It should list the local plays, such as a video watched earlier on the phone, and not stay stuck on the logged-in state. Second, the profile editor refuses a zodiac that does not match the birthday, which is right, but it applies that rule even when the user has no birthday set. A user without a birthday should be able to pick any zodiac and have it saved.

I'm going to deal with both problems together and cover them in the existing MyTest cases rather than in new ones. The first test logs in as "1", opens MyFragment, checks the summary and the server plays, then clears the history and confirms that the empty-history text appears. It then calls clearLogin and goes straight to the login screen's avatar, so nothing checks what the tab shows once the login is gone. The fragment probably picks its history source, server or local database, only when it first loads. It does not look at the login again when the page comes back to the front, so a logout leaves the list wrong.

In the test I seed the local PlayRecordDatabase with one play, "猫咪学说话", before the fragment is built. After clearLogin I pause and resume the host, and I assert that the first adapter item is a VideoDataBean with that title. This pins down that the local list comes from the device database. It also shows the record survives the earlier history clear, because that clear applied to the logged-in server history. Pause and resume is the realistic trigger, since coming back from a logout flow resumes the tab, so the fragment has to check the login state again on resume. Checking only the first item keeps the assertion stable if other local plays exist. The avatar check on LoginActivity stays as it is.

For the zodiac, the profile test already shows that a mismatched zodiac is refused when there is a birthday. The check in EditProfileActivity probably compares the picked zodiac to one derived from the birthday, and it rejects the pick when the birthday is empty. The fix is to run the check only when a birthday exists. I don't want to drop the rule entirely, because the mismatch case must still be refused.

To test it, I log in as "3" in the same test, then wait for the name "光影" so I know the profile has loaded. I open the zodiac picker and confirm the default choice. Then I wait until the USERINFO request for userId 3 returns "鼠". This proves the value actually reached the server and not just the screen. I still need to check that the test fixtures give user 3 no birthday, and that "鼠" is the picker's default. I'll rename both tests so their names describe the new behaviour.